The test helpers are scattered and duplicated. StartTest owns the wait for the next screen, and the login helper repeats that wait. A button-only lookup sits in TestSupport, and a near-identical TextView lookup lives in HomeSupport. I want one shared helper for each in the common test base, so every test class uses the same code without importing across test classes.

Today PhoneSignUpTest and several other tests statically import nextScreen from StartTest. TestSupport's login helper has its own copy of the next-activity wait loop, run through Host.runUntil with a 10000 ms limit. Key presses go through findButton, which only matches Button instances. HomeSupport separately defines find, which matches any TextView. A Button is a TextView, so find covers everything findButton does. Keeping both is needless duplication.

I'll move find and nextScreen into TestSupport as protected static methods and drop findButton and StartTest's copy. The login helper will then call nextScreen, so its wait goes through await instead of Host.runUntil. In PhoneSignUpTest the delete helper switches to find for the "DEL" key, and the StartTest.nextScreen import goes away because the method is inherited. PinTest and the other importers need the same cleanup. The existing keypad and sign-up tests should still pass unchanged. That is the check that find finds the DEL and digit keys just as findButton did.